DIY background items whose preview URL does not end in ".webp" are never recognised as already downloaded. The existence check looks for a ".webp" file, but the download is saved under the URL's own extension. Such backgrounds should be detected as present once downloaded, the same way ".webp" ones already are.

Right now the click path derives `extension` from the text starting at the last "." in `model.getPreview()` and builds `filename` as "/" + name + extension. That is the name the download writes. The `data` File used for the existence check is hard-coded to `model.getCat_name()` + "/" + `model.getName()` + ".webp". The comment above it already admits the two only agree when the preview URL ends in ".webp". For a ".png" or ".jpg" preview the check looks at a path that is never written, so the item is probably treated as missing every time.

I could force the download to save as ".webp", but that would give the file a name that does not match its contents. Instead I build `data` from `model.getCat_name()` + `filename`. The leading "/" in `filename` keeps the path shape the same as before. If the preview has no ".", `lastIndexOf` returns -1 and `substring` throws, as it already did; the existing comment says the outer catch hides the dialog and shows the error toast. Separately, I change the row-1 debug log to print `data` rather than `items.get(position)`.

A test should download an item with a ".png" preview, then check that `data` points at that same file and that it is found as existing.